The helper classes PrefUtil, ResUtil, ToastUtil and ViewInflater now live in the com.zendalia.hjwkapp.util package, not com.zendalia.hjwkapp.utils. This file still imports them from the old package, so it no longer compiles. It needs to build against the current package layout.

This file, which uses a RatingBar, a TextView and the DownloadManager with its DownloadListener, imports PrefUtil, ResUtil, ToastUtil and ViewInflater from com.zendalia.hjwkapp.utils. The helper package has been renamed to com.zendalia.hjwkapp.util, and other fragments are moving their imports to match, so these four references no longer resolve. The fix is to point the imports at the new package. The class names are unchanged and call sites stay as they are. I could add a compatibility shim under the old package, but that would keep two homes for the same helpers, and the rest of the codebase is moving off utils.

Elsewhere some helpers change more than their package. For example, UiUtils calls become ResUtil in another file. That does not apply to the four classes here. I still need to check that each method this file calls on them exists with the same signature after the move. The real test is whether the file compiles, plus a quick check that its toasts and preference reads still behave as before.